The grade-icon view on the view holder gets a clearer name, and the listener that sizes it must keep working. Today it still points at the old field name, so it will stop compiling and the grade icon will no longer be sized to the loaded image.

GradeIconSizeListener runs in onFinalImageSet. When info is non-null, it reads the grade icon's layout params and works out a width from the image's aspect ratio against the fixed icon height. If that width is zero or less, it falls back to the sdv_identify_grade_icon_height dimension. It then calls requestLayout, because setting params alone does not relayout the view. All of this goes through holder.sdvIdentifyGradeIcon, and the holder field is being renamed to identifyGradeIconView. Keeping an alias field would leave two names for the same view, so I'd rather update the references.

Only the two references change. The null-info early skip, the width math and the fallback stay as they are. LiveIconSizeListener has the same change for liveIconView. Other code that touches these holder fields probably needs the same update, and I still need to check that. There is no new behaviour to test; it should compile and the icon width should still track the image's aspect ratio.